Order events are published through a call to `ik.b.b().f(event)`, whose name says nothing about what it does. Cancel, close, create and update events should be posted through the event bus in readable form, so that anyone reading or changing order notifications can tell where they go.

Each static helper in OrderEvent (cancel, close, create and update) fills in a fresh event's type, symbol, orderId and, where it applies, status. It then hands the event to `ik.b.b().f(event)`. That name is unclear. From the way TradeSocketHandler is being moved to `EventBus.getDefault().register` and `@Subscribe`, it is probably a getDefault-then-post call on the same bus. I want these calls to say `org.greenrobot.eventbus.EventBus.getDefault().post(event)` outright. That matches what the other files now use, such as NotificationCountManager and the UserBalanceEvent post.

I use the fully qualified name instead of adding an import. That keeps the change to the four call sites, and it matches the inline style in TradeSocketHandler. The fields and the order they are set in stay the same. Only how the event is handed off changes. I still need to check that `ik.b` really wraps the default EventBus instance. If it is a separate bus, its subscribers would stop receiving order events. A test should post each of the four kinds and check that an `@Subscribe` handler registered on the default bus receives the matching type, orderId, symbol and status.